The audio-routing side of SyncContext is hard to follow. Its constructor and setRoutedDevice rely on helpers and a parameter type with short, unclear names. It is not obvious that these stand for the platform SDK level, the device manufacturer, a null-tolerant equality check and the media library's audio attributes. Other classes are moving to the media library's own public types and utilities. SyncContext should use those same well-known types, so its behaviour can be read directly and the objects it shares with the broadcast receiver agree in type.

The second constructor takes a listener, an audio-attributes object typed as O.f_2, and a routed device. It stores the attributes in the untyped links field and the device in helper. It reads the SDK level twice from R.w_2.a and the manufacturer from R.w_2.c. It uses the SDK level to decide whether to create the X.g_2 executor (M and up) and the AppBroadcastReceiver (LOLLIPOP and up). setRoutedDevice calls R.w_2.a(a, b) to compare the new AudioDeviceInfo with the current one and returns early on a match. Otherwise it casts links back to O.f_2 and recomputes the route through X.e_2.b.

None of these names say what they are. Elsewhere, code is switching to androidx.media3's Util and AudioAttributes. AppBroadcastReceiver, for example, now casts SyncContext.links to AudioAttributes when it calls X.e_2.fromIntent. Because links is an Object, the compiler cannot catch a mismatch. If SyncContext kept storing and casting O.f_2 while the receiver cast to AudioAttributes, the failure would only show at runtime as a ClassCastException. So the constructor parameter, the stored value and the cast in setRoutedDevice all move to AudioAttributes. The SDK and manufacturer reads become Util.SDK_INT and Util.MANUFACTURER, and the comparison becomes Util.areEqual. I could wrap these in local aliases, but that would just bring back unclear names. Using the library's public API directly matches the other classes. The X.* types stay as they are for now.

Other code has to agree with this. X.e_2.b and X.e_2.fromIntent must accept AudioAttributes, and every caller of this constructor must pass one. Those still need a look. The equality check has to stay null-tolerant, because either side can be null: the incoming device or existing.a when helper is null. Util.areEqual handles nulls, which is probably how the old helper behaved too.

Tests should pin down four things. Passing the device that is already routed must not trigger onRouteChanged. Passing null must clear helper and recompute the route. Passing a different device must recompute the route with the stored attributes. The executor and receiver must be created only at or above their SDK thresholds.